The small home-screen widget misbehaves in three ways. If the host has not yet reported an instance's width, the corner-radius scaling divides by zero and hands a zero width on to the next instance, so later instances get broken corners. Creating the tap PendingIntent without a mutability flag is rejected on newer Android releases, so the widget cannot update there. When the background image fails to load, the instance is never pushed at all that cycle. I want these handled: corners stay sensible, taps keep working, and a failed image falls back to the default background.

In the multi-instance branch of SmallWidgetProvider, each instance converts its reported width and height from dp to px. It then rescales finalRadius by finalWidth / customWidthPX and stores customWidthPX as the new finalWidth, so the next instance scales from this one. When the options carry no width yet, customWidthPX is 0. The float division then gives Infinity or NaN, and the int cast makes that a huge value or zero. Storing 0 as finalWidth also makes the ratio zero for every later instance, so the corruption spreads. The tap intent is built with PendingIntent.FLAG_UPDATE_CURRENT alone. The Glide target only overrides the success callback, and that callback is the only place that calls updateAppWidget for an instance with an image.

For the width, I guard the rescale and the carry-over together behind customWidthPX > 0. An unreported width then leaves finalRadius and finalWidth untouched for the next instance. I could clamp or default the width instead, but that would invent a size and feed it into the chain. I also pass customWidthPX straight to update(), not finalWidth. Once the guard exists, finalWidth no longer always equals the current instance's width, and update() should get what was actually reported, even if that is 0. The comment about scaling needs one sentence on this case. WidgetService does the same rescale with alterTextSize and magin, so it gets the same guard.

For the PendingIntent, I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The activity only reads the id and title extras, and nothing fills the intent in later, so immutable fits. The request code stays 0, as the comment about differing from MiddleWidgetProvider's codes describes. MiddleWidgetProvider's helper and WidgetService's intent need the same flag, or the crash just moves there. For the image, I override onLoadFailed(Drawable errorDrawable) on the same target and push finalViews unchanged, which still holds the default background. That needs the Drawable import. I should check that the target class in use really has that signature and that the parameter can be null. WidgetService's Glide callback gets the matching fallback.

Tests should cover four things. An instance reporting width 0 must not change the radius used for the next instance. A failed image load must still produce a pushed widget with the title text. On an API level that enforces mutability flags, the update must run without throwing. WidgetService's timer also stops when the service is destroyed; that is a related fix alongside this one.